In the files list, rows start showing the wrong state after scrolling. A file row can stay centered like a folder. It can keep the "updated" label from another item, or never show it at all. It can also stay dimmed or unclickable after reuse by an item that should look normal. Upload rows can keep a determinate progress bar when no progress value is known. Each row should always reflect only its own item: correct layout, correct "updated" marker, normal appearance for enabled files, and an indeterminate spinner while upload progress is unknown.

This is a RecyclerView adapter, so holders get reused. In onBindViewHolder, the folder branch, keyed on "numberOfShares", changes state on the holder: it hides txtdesc, bar and file_size and centers the name. The file branch turns those views visible again but never clears the CENTER_IN_PARENT rule on txtfile's RelativeLayout params. A file bound into a former folder holder therefore stays centered. The "updates" handling is broken too. When project.get("updates") is non-null, the code sets the view to GONE and then sets its text, so the label never appears. Nothing else resets its visibility.

The disabled-state path sets holder.itemView not clickable and then dims it. It uses setAlpha on versions above Honeycomb and setTextColor(disabled_text) on older ones. The enabled case does nothing, so a reused holder keeps the dim look. For older versions I need the original text color to restore. I'll capture txtfile.getTextColors() once in the AllFilesHolder constructor as a ColorStateList. That keeps the layout's own states and avoids hardcoding a color. Upload holders have the same problem. pb is switched to determinate when progress is present, but nothing switches it back, so the else path should set it indeterminate again.

My approach is to reset state per bind inside each branch, not to override onViewRecycled. Every property touched on one path then gets an explicit value on the others. I'll hide updates at the top of the project != null block and show it only when "updates" is non-null. In the file branch I'll remove the centering rule with addRule(CENTER_IN_PARENT, 0), which works on all API levels unlike removeRule, and reapply the params. In the enabled case I'll restore clickable, alpha 1, or the saved colors. If the folder branch also dims or disables rows, that path probably needs the same care, and I should check it.

To test, scroll a mixed list of folders and files and check several things. A file bound after a folder must be left-aligned. The "updated" label must appear only for items with an "updates" entry. An enabled file must be fully opaque, or on old devices use the default color, and be clickable after reusing a disabled holder. An upload row without "progress" must show an indeterminate bar after reusing one that had progress.